When the update check runs with an invalid configuration, the warning asking to check appId, appVersion, updateServerType and packageEnvType does not show up properly in the log. Support cannot diagnose misconfigured update checks. The warning text should appear under the "mccUpdateTag" tag.

In checkVersion, when initiator.configIsValid() is false, the code calls Logger.e("mccUpdateTag", message) and returns. Logger here is probably the orhanobut-style logger. There, e takes the message first and treats any later arguments as format arguments. If so, "mccUpdateTag" becomes the logged text, and the real warning is passed as an unused format argument that never reaches the log. The early return is right, so only the log call needs to change.

I'll select the tag first with Logger.t("mccUpdateTag") and then call e with the warning as the message. I won't drop the tag and keep a plain Logger.e, because the tag is how this case gets filtered. I still need to check the other Logger calls in this class for the same two-argument misuse. A test should call checkVersion with an invalid initiator and confirm from the captured logs that the warning text is logged and no version check starts.